LazySupplier is declared against the project's own supply.Supplier interface. The surrounding event and DI code is standardizing on javax.inject.Provider, so LazySupplier should implement and wrap that standard provider type. Its behavior stays the same: it fetches the value once, then releases the wrapped supplier.

LazySupplier currently implements supply.Supplier. It holds a volatile value, initialized to the UNINITIALIZED sentinel, and a volatile Supplier field, which it asks once on the first get() and then drops. Neighbouring classes are moving to javax.inject.Provider, including DirectSubscriber.handle, CompositeSupplier and CachingProvider. If LazySupplier stays on supply.Supplier, it no longer fits anywhere that now expects a Provider. I can't simply wrap or adapt the old type, because that would leave two interfaces doing the same job. So I switch the import, the implemented interface, the field type and the constructor parameter to Provider, and I update the Javadoc link.

The get() body should need no change, since both types expose get(). Its sentinel handling and the step that drops the supplier stay the same. Any remaining callers that build a LazySupplier from a supply.Supplier probably still need a look. A test should pin down that a Provider passed in is called exactly once across repeated get() calls, including when it returns null.